RechargeHelper names its operations in a misleading way. checkBalance actually resends SMS notices, and requestCode actually means the balance is too low. That makes the callers in the unsigned-order screen and the notify list hard to read. The wanted outcome is names that say what each one does, at every call site.

Right now NoSignActivity calls RechargeHelper.getInstance().checkBalance(...). Its callback gets an integer code. A code of 0 marks the current row resent, sets its SMS status to 0, refreshes the item and reloads page 1. A code equal to RechargeHelper.requestCode opens the insufficient-balance dialog. The call is really the resend request, and requestCode is really the low-balance result, so a reader who skims these names misunderstands both branches. I will rename the method to resendNotices and the constant to lowBalanceCode. Adding aliases and keeping the old names would leave the confusion in place.

Behaviour should stay the same: same arguments, same callback, same branches. The rename has to reach every caller. That means both resend paths in NotifyListFragment and the comments that name the constant, and RechargeHelper itself, which I still need to update. Anything else that references the old names probably needs a search too. A test should check that a low-balance result still opens the dialog and that 0 still marks the row and reloads.